The file sync adapter still uses the old names for the service domain type and the blob repository accessor. The rest of the module now uses `ServiceRecord` in place of `ServiceItem` and `com.sonyericsson.cs.ma.fc.localdb.BlobStore` in place of `BlobRepositoryFactory`. Because the `SyncAdapter` contract and `ArchiveWriter.writeArchive` now take lists of `ServiceRecord`, this adapter falls out of step with them. It needs to follow the new names so the module compiles again, with the sync and open behaviour left as it is.

`FileSyncAdapter` implements `SyncAdapter`. Its `sync` method takes a `List<ServiceItem>`, and its `open` method gets its `LocalBlobRepository` from `BlobRepositoryFactory.getRepository()` before building a `BackupArchive`. Elsewhere in the rename, `ArchiveWriter.writeArchive` and `collectFiles` now take lists of `com.sonyericsson.cs.ma.domain.service.ServiceRecord`. `FileResolver` and `FileSynchronizer` now call `getRepository()` on `com.sonyericsson.cs.ma.fc.localdb.BlobStore`. The `SyncAdapter` interface probably changed its `sync` signature in the same way. If so, the current `@Override` no longer matches it and the class would not compile.

This is a rename, so I only swap the two imports and the two references that use them. I keep the same parameter names and the same `throws` clause. I considered fully qualifying the names as `ArchiveWriter` does, but that is only needed where a simple name clashes. `ArchiveWriter` has its own unqualified `ServiceRecord` in scope. `FileSynchronizer` also imports `localdb.blob.BlobStore`. This file imports neither of those, so plain imports of `ServiceRecord` and `localdb.BlobStore` are safe. `LocalBlobRepository` still comes from `localdb.blob`, which is unchanged.

Nothing about the logic changes. The body of `sync` should still count `serviceFileList` and use `DbExtensions`. `open` should still load a `BackupArchive` and wrap it in a `SyncedFileSet`. A test should check that `sync` accepts a list of `ServiceRecord` and writes the archive as before. It should also check that `open` on an existing backup location returns a loaded file set built from the repository that `BlobStore.getRepository()` returns.